In the photo import path, the debug logging around compressing a picture and computing its MD5 hash wraps each message in a redundant Object cast. This clutters the code, and the same noise appears in other files. The log calls should read cleanly and produce the same output.

After the selected picture is compressed and saved to tmpFilePath, the code logs three things: the temp file size in kilobytes, the path, and the hash from FileUtils.getFileMd5. Each message is a String concatenation cast to Object before it goes to logger.debug. The cast probably does nothing, because a String is already an Object, so the same debug overload is chosen either way. Its only effect is to make the lines harder to read. I'm dropping the cast and the extra parentheses around it and leaving the message text alone. That includes the first message, which says "compute file hash:" but actually prints a size. Fixing that label would change output, and this is meant to be cleanup only.

The same kind of tidy-up belongs in FileDownloader's progress log, in MusicEditorAdapter's cast of the holder, and in RippleBackground's long casts on the animator delays and durations. For RippleBackground I should check that rippleDelay and rippleDurationTime are still accepted without the explicit cast. There's no behaviour to test beyond confirming that the build compiles and the log messages come out unchanged.